Several sheet operations misbehave around columns and failures. Renaming a column through the column-update path writes the new type into the column's data field, so the stored type never changes. Columns whose id text contains spaces or parentheses do not line up with the table's real column names when rows are saved or edited. When creating a sheet's table fails, no error is reported and a sheet entry with no table is left behind. A failed column delete or batch row update should leave the table and database as they were. Tests should pin all of this down.

Today Constants.getUpdatedArray, at the chosen position, puts mUpdatedText into COLUMN_NAME and mUpdatedType into COLUMN_DATA, leaving COLUMN_TYPE as it was. The caller in TableActivity's rename dialog works around that by passing the column's existing data as the "type", so renames round-trip, but any caller that really wants to change a column's type, such as making column 2 an image column, ends up with the type string sitting in the data field. I want the helper to do what its parameter name says: set the type and leave COLUMN_DATA alone. Then the rename dialog must pass the current type instead of the current data. The existing test that retypes "Week plan" gets an extra check that column 2 reads back as name "Photo", type image and empty data.

createSheetTable names table columns from the id text with '/', '(', ')', quote and space replaced by '_', but the row writing code probably keys its ContentValues by the raw id text, so "Cost (USD)" or "Room no" miss the real columns. I will compute the sanitized key once per cell from the spreadsheet's column list with the same character class and use it for both text and image cells. The insert, update and multi-row update paths all need to use that key, and I still need to check each of them and deleteTableColumn. The new test builds a sheet with "Cost (USD)", "Room no" and "Photo (1)" (an image column), inserts and edits rows, confirms the image bytes survive, then deletes column 2 and expects the remaining table columns to be the row id, "Day", "Room_no" and "Photo__1_".

For sheet creation, saveSheetInfo inserts the metadata row first and then calls createSheetTable. That method catches its own exception and only logs, so the caller sees nothing and the orphan row stays. Moving the table creation before the insert would mean threading the sheet id and table name differently. It is simpler to keep the order, capture the id that db.insert returns, and afterwards delete that metadata row if checkForTableExists says the table is absent. createSheetTable should also call databaseCallback.error(message) in its catch, except when the message is "deleteSheet", which probably reuses it internally and must stay quiet. A test with two "Day" columns forces the CREATE TABLE to fail and expects exactly one error with the create tag, no success, and getSpreadSheet("Clash") returning null. While there, a sheet with only the row id column would produce a trailing comma, so the row id definition has to close the list itself when nothing follows it.

Column delete rebuilds the table through a temporary copy. If the copy fails, the original must keep its columns, no "_old" table may linger, and no success callback may fire. I make the copy fail by adding a column "Extra" with ALTER TABLE that colinfo does not list. The test then reads rows with an extra Column entry appended so the column count lines up, and expects the original "08:00"/"Maths" row padded to nine cells. How deleteTableColumn wraps that rebuild still needs a look.

updateMultiRow runs in a transaction. If it fails against a missing table, the transaction has to be ended, or the shared writable database stays inside it. The orphan-table test now starts with a failed batch update against "Excelled_0" and checks inTransaction() is false before moving on, clearing the errors it collects.

Smaller leaks go too: the cursor in the sheet-names query and in checkForTableExists' true branch is closed, and the names query closes its database. A small column(idText) helper in the test builds text columns, keeping the new cases readable.